The converter tests read the station ID through the header's getStationID() shortcut. That shortcut is being retired in favour of reading the station section's SI field directly. The tests must still check the same expected IDs, such as "S12" and "H7", through the field that holds them.

Right now the Tirtl and Hare compressed tests call data.header.getStationID(), and so do the tests for CityLink, SCATS, Kistler and the other converters. The value lives in the station section as S.SI, and these tests already reach into data.header.S for SZ, SR, SN and channels. So getStationID() is probably a thin wrapper over S.SI.getValue(). Once that accessor goes, every caller needs to read S.SI.getValue() directly. That matches how the surrounding assertions already address header fields, and it avoids keeping a second path to the same data.

The expected strings stay exactly as they are, such as "S12", "H7" and "KW-42". Each test should still show that the converter puts the right station ID into SI, whether the data is read back from a written .prn file or converted in memory. I'll make the same one-line swap in every converter test that uses the accessor. Any non-test callers of getStationID() still need a look before the accessor can safely be dropped.